Two problems with the Drive helper. Listing backups in appDataFolder only returns the first page of results, so users with many backups do not see all of them. Downloading a file also leaves its output stream open, which can leak file handles. We want the full list returned every time and the stream always closed after a download, even when the download fails.

The download path opens a FileOutputStream on fileSaveLocation and passes it to executeMediaAndDownloadTo, then returns. Nothing ever closes it. If the Drive call throws, the stream leaks too. Wrapping the call in Kotlin's use closes the stream on both the success and the failure path, and it needs no separate finally block. The listing path calls files().list() once. Its field mask has only files(...), so the response carries no nextPageToken even when more results exist, and every file past the first page is lost.

To fix the listing, I add nextPageToken to the field mask and loop: while the token is non-null, I issue the same query with the same fields and appDataFolder space plus setPageToken, append page.files to result.files, and move to the next token. Reusing result.files means the existing repeat loop that builds driveFileList needs no change. This assumes result.files is a mutable list. It probably is, since the client builds it as one, but I should check. An empty page could also come back with a null files list, which would break addAll, so it may need a null guard. A test should mock a two-page response and assert that all files come back. A second test should check that the stream is closed after a download that throws.